The image feed is only reachable in tests, not in the running app: nothing in the app's home screen leads to it. Users should be able to switch from the chat home to an "Imagine" page and use the image feed there, still signed in or not as the app starts. The feed screen test should exercise that real path, not a feed rendered in isolation.

Right now the feed test builds a feed from the test kit, starts a bare ComponentActivity, and sets ImageFeedContent inside a MaterialTheme. That proves the composable works, but it says nothing about whether the app can reach the feed. RootChild.Home only carries the conversation component and its chat, so there is no place for the feed. I'm turning Home into a pager with two pages: the conversation and the image feed. It also gets a slot for an image screen that the feed opens over the pager. RootContent gets a Chat/Imagine tab row. The feed module is built lazily in AppComponent so it costs nothing until a home is first created. Only the selected page is alive, so the feed connects only when the user chooses it.

The test then has to drive the real GrokActivity. By default the app starts on the login screen, so I override ANDROID_LOGIN_REQUIRED to false through the feature config override store before launch. I wait for "Imagine" to appear and press it. Then I take the selected page's instance out of the home's pages, reached through the deep link handler's root state, and cast it to DefaultImageFeedComponent. That way the existing assertions on typing a prompt and seeing generated images run against the wired-in feed. The test should pin down that the tab actually selects the feed page and that the prompt's images show up there.